In the comparison lambdas of the Screen1 frame classes (lambda221 and lambda223 here, and lambda215 and lambda217 in the matching frame), the global value being compared goes into a throwaway local called `obj`. That local sits apart from the call where it is used. Its explanatory comment is split in two, so the note about unbound globals is separated from the comparison it explains. I want these bodies easier to read: the global lookup should appear where it is used, with one comment covering both rules. The comparison result, the null-value fallback and the unbound-variable error must not change.

Each of these lambdas does three things. It looks up the global named by Screen1.Lit47, using the null value as the fallback when the global is unbound, and stores it in `obj`. It reads `this.$TextboxWidthValue19` into a local. It then calls `yail-equal?` through callYailPrimitive with a two-element list. That list holds `obj` and either the captured value or, when that value is a Package, a signalRuntimeError built from "The variable ", the display form of Lit867 and " is not bound in the current context", tagged "Unbound Variable". The lambdas differ only in the literal passed after the list (Lit883 and Lit889 here, Lit868 and Lit876 in the other frame). The `obj` temporary carries no meaning of its own, and the comment explaining it is cut off from the call.

I'll pass the lookup straight into LList.list2 as the first argument and drop `obj`. I'm keeping the named local for the captured variable, because the Package check reads it twice and a local avoids a second field read. I'll merge the two comments into one placed just above the return. In the "same as" sibling lambdas the comment already only points back, so those only lose the temporary.

Order of evaluation is the main thing to check. Java evaluates arguments left to right, so the global lookup still runs before the Package test and before any runtime error is signalled. The one thing that moves is the field read, which now comes before the lookup. That only matters if the lookup could change `$TextboxWidthValue19`, which seems unlikely but is worth a quick look at lookupGlobalVarInCurrentFormEnvironment.

The same edit applies to both frame classes, lambda215 and lambda217 as well as lambda221 and lambda223, so they stay in step. A test should check three cases. A bound global compares equal to a matching captured value. An unbound global compares as the null value rather than throwing. A Package in the captured variable raises the "Unbound Variable" error with the same message text. It should also confirm that each lambda still passes its own literal.